ReportListingViewModel_Factory_Impl wraps its adapter with a helper from an unclear `unnamed` package. Sibling assisted-factory Impl classes use Dagger's standard instance wrapping. This one should do the same, so it resolves against the real Dagger runtime and matches the rest.

Today both `create` and `createFactoryProvider` build a fresh `ReportListingViewModel_Factory_Impl` around the delegate. Each passes it to `InstanceBindings.of`, imported from a package literally named `unnamed`. I'm not sure what that helper is. Relying on it ties this class to something outside the project's normal Dagger dependency. Related Impl classes in other modules are moving from similar helpers (`InstanceProviders.create`) to `dagger.internal.InstanceFactory.create`, and from the `qp3`/`LegacyProvider` return types to `Provider`. I'll do the same here. `InstanceFactory.create` is the call Dagger's assisted-inject code already uses, so it fits better than keeping or re-creating a custom wrapper.

The fix is to swap the import and both call sites. The return type already is `Provider<ReportListingViewModel.Factory>`, so callers need no changes. I should probably check that nothing else still imports the `unnamed` helper before dropping it. A test should confirm that `get()` on the returned provider yields the Impl instance, and that it forwards the runtime report key to the delegate.